When access log events are forwarded to the syslog server, the messages do not carry readable log content. Each forwarded line should contain the same items that the log screen shows for the entry, separated by single spaces. That way operators watching the syslog server see the time, type, result and target device or config, just as they would on the log screen.

The log entry class inside AccessLogManager holds the event data: accessTime, logType, resultType, the maker, model, protocol, config and value names, configUrl, deviceName, resultValue and exception. It does not override toString. Whatever turns an entry into text for syslog probably gets Object's default class-and-hash string. I still need to check how the Syslog call site stringifies the entry. Overriding toString is the least invasive fix, because any existing call that concatenates or valueOf's the entry picks it up without a new method name to wire through.

The line starts with accessTime formatted as "yyyy/MM/dd HH:mm:ss.SSS". I build a fresh SimpleDateFormat each call because it is not thread-safe. Then come logType and resultType. The optional name fields are appended only when they are non-null and non-empty, so there are no "null" tokens or doubled spaces. resultValue is included only for TYPE_DBM, TASK, XCWS and FILETRANS, matching what the log screen shows, so plain access result values stay out. An exception adds its getMessage(). That message can itself be null and would print as "null", which is worth a glance.

Separately, startup in WebEventProcess has to call Syslog.getInstance().reload() so the saved settings take effect. A test with a loopback UDP or TCP listener should pin down the timestamp format, the omission of empty fields, and that access-type result values are absent.